The server's success code "00000" is written out as a bare string literal in many response handlers across the app, including the hot-fix check and shopping-order detail handling in MyApplication. This duplication hides intent and makes the code easy to get wrong. Every success check should read from one shared definition so the code is defined once and stays consistent.

In MyApplication, two response callbacks treat a response as successful by comparing getRspCd() against the literal "00000". The hot-fix check uses equals, and the shopping-order detail callback uses equalsIgnoreCase. Many activities do the same with their own copies of the literal. I want all of them to reference a single constant, HttpRspCd.SUCCESS, in the request package, with the value "00000". Introducing a per-class constant would only move the duplication around. A helper method is another option, but it would force a choice between equals and equalsIgnoreCase. Replacing just the literal keeps each call site's comparison exactly as it is. For a digits-only code the case setting does not matter anyway.

The literal is spread across many files, so every one of them needs the import and the same substitution, and I should search for any remaining "00000" occurrences. Behaviour must not change. A test should confirm that HttpRspCd.SUCCESS equals "00000", and that a response with that code still leads to the patch download and the order-detail navigation.